The click callback on the position-click listener is called `onItemClick3`, which says nothing about what it handles. Its source-id parameter is sometimes named `i`. Rename the callback so it reads as a position-click handler across every binding, and name the parameter `sourceId` everywhere.

Each binding that owns `PositionClickListener` instances creates them with an integer id. In RedeemPointsBinding, 3 is cancel, 1 is use-all-points and 2 is redeem. The binding implements the listener's callback interface and switches on that id inside `onItemClick3`. The name is opaque, and here and in a few other bindings the id arrives as `i`, so the switch reads as `switch (i)`. I want the method to say what it does: handle a click routed by source position. I also want the parameter to match the `sourceId` name most bindings already use.

This is a plain rename, and I'm not reworking the dispatch. It has to happen in the callback interface declaration and in every implementing binding at the same time, or the overrides stop compiling. Anything else that invokes the old name probably also needs updating and still needs a look. The comment that points at the switch must name the new method. Behaviour stays the same, so tests should pin that ids 1, 2 and 3 still reach the same view-model calls.